The function/subfunction print dialog gives wrong results for every report type except the restos a pagar report. Today every report is limited to fichas that have a payment in the current exercise, and the empenho and payment joins can repeat a ficha once per payment. So fichas with no payments drop out, and rows may be duplicated. The restos a pagar report should keep listing subfunctions of fichas from any year that were paid in this exercise. The other reports should list every ficha of the current exercise.

Right now `imprimirRelatorio` always builds its WHERE clause on `P.ID_EXERCICIO`. It always LEFT JOINs `CONTABIL_EMPENHO` and `CONTABIL_PAGAMENTO` onto the ficha. A condition on `P` turns that LEFT JOIN into an inner join in effect. Every report then only shows fichas that have a payment in the current exercise. Those that do can probably appear once per payment row. That is only right for the restos a pagar report (`tipoRelatorio == 2`). It is about payments made this year on empenhos from fichas of any year.

I'll make both the filter and the joins depend on `tipoRelatorio`. For type 2, I keep the filter on `P.ID_EXERCICIO` and keep both joins. For the other types, I filter on `FH.ID_EXERCICIO` and leave the empenho and payment joins out. That gives one row per ficha of the exercise. I could keep the joins and only change the filter, but then the other reports would still multiply rows per empenho and payment. Dropping the joins avoids that. Before I do, I need to check that nothing later in the method refers to `E` or `P` for the other report types. That includes the extra conditions appended when `radioSelecionadas` is selected, and any select or group-by text. If something does, the query would fail once the aliases are gone.

A test should check three things. For a non-2 type, a ficha of the current exercise with no empenho or payment appears exactly once. For type 2, a ficha from an earlier year with a payment in the current exercise is still listed. For type 2, fichas without a payment this exercise stay excluded.